When the server's message-history answer is malformed, or an entry lacks a required field such as title, imageFlag or id, the school message history task quietly hands back the entries read so far, or an empty page. The caller then shows a truncated or empty history as if it were correct. A bad answer should instead count as a failure, so the UI can tell it apart from a page that really has no messages.

Today the parsing loop in GetSchoolMessageHistoryTask walks jsonArr and reads createTime, readTimes and receivedName only when present. title, imageFlag and id are read without a check, so a missing one throws JSONException. The catch block prints the stack trace and falls through to return list. That list holds whatever entries came before the error, and nothing at all if the first entry was bad. The caller cannot tell a broken answer from a short or empty page. I want to return null from the JSONException catch, so any parse error makes the whole page fail. The leading comment then says a missing required field means failure, not the end of parsing. I prefer this over skipping only the bad entry, because a half page would still hide the fault.

Callers of this task, probably an onPostExecute and whatever listener gets the list, need checking so they handle null as an error and don't assume a non-null list. Other exceptions, such as Long.parseLong on a bad createTime, are not JSONException. How they are handled needs a look. A test should pin down that a missing id in any entry gives null, that an empty array still gives an empty list, and that entries without the optional fields still parse.